When an app-install ad has no store or price, building the AdMob app-install mapper crashes. Those two fields should be optional and simply stay empty. Headline, body and call to action can remain required. Ads without store listings or pricing must not crash the mapper.

Right now the AdmobAppInstallAdMapper constructor copies every field from the NativeAppInstallAd up front and calls toString on the headline, body, call to action, store and price. The class comment states this outright: all five must be non-null, or toString throws. A missing store or price is normal for some ads, so a null there throws a NullPointerException while the mapper is still being built. I'll give store and price a null check before toString and pass null through to setStore and setPrice when either is absent. Headline, body and call to action keep calling toString directly. Making every field lenient is out of scope, and I only want to relax the two that are genuinely optional.

The class comment needs updating so it lists only headline, body and call to action as required, and says store and price stay null when missing. The existing mapper test should keep its full copy check with "S" and "P". It should then build a second mapper from the same ad with store and price returning null, and assert that the headline is still "H" and that getStore and getPrice both come back null.